RecordListFragment6 and its sibling record and order list fragments are still typed against the old load-more list binding. That binding probably no longer matches the layout these screens inflate, so the module fails to build. The record list should compile again and keep its list and pull-to-refresh working.

RecordListFragment6 extends BaseBindingFragment parameterised with LoadMoreListBinding and AssetsViewModel. The binding type argument decides which generated class the base fragment hands back, and so which view fields the subclass can reach. Sibling fragments inflate fragment_loadmorepage and use fields such as refreshLayout. The generated class for that shared list layout is probably now BaseRefreshListBinding, so LoadMoreListBinding no longer resolves.

The fix is to swap the import and the generic argument to BaseRefreshListBinding. I won't cast or keep a local alias, because the type parameter is what gives typed access to the views. The ViewModel, the lazily built MxjlRecordAdapter (which must only be touched once the fragment is attached) and the rest of the body stay as they are. The same swap is needed in every fragment using this base layout: ExchangeRecordFragment, DataListFragment, RechargeOneFragment, WithdrawListFragment, the order fragments and others. Some of those also need small adjustments to the adapter callback and JsonResult generics. I still need to check that each field this fragment reads exists with the same id in the layout behind the new binding. A test should confirm the build compiles and that the list loads, pages, shows its empty state and refreshes.